The code in ObservationEditView that reads a selected file into a byte array is hard to follow. Its names (buf, k, l, x, finalBytes) say nothing about their roles. I want it readable for maintainers, with exactly the same reading behaviour.

The method sizes a byte array from selectedFile.length() and opens a FileInputStream. It makes one read call into that array. If fewer bytes than size come back, it loops. Each pass reads the remaining count into a second scratch array and copies those bytes into the main array at offset size minus what is still remaining. The logic works, but the names fight the reader. "buf" is actually a stream, "finalBytes" is a temporary buffer rather than the result, and k, l and x are opaque counters.

I'll rename them only: the stream becomes fis, the scratch array tmpBuff, and the counters read, remain and readMore. I'm keeping the control flow, the copy offsets and the try-with-resources structure untouched, so the change stays a reviewable no-op. The loop's behaviour if the stream ends early is a separate concern worth a look later. Nothing else has to change, and existing coverage of loading a file should still pass unchanged.